The app has two dialog classes that do the same job. The file-pick actions for rotating and watermarking a PDF build their dialogs on one of them, `CustomDialog` with its `DialogButton` enum in the `dialog` package. Other screens, such as the merge screen's password prompt, are moving to the `dialogs` package's dialog and its `DialogAction` enum. Keeping two parallel dialog APIs means fixes and styling drift apart. These two listeners should use the same shared dialog as the rest of the app. Titles, buttons, custom layouts and callback behaviour must look and work as they do now.

Today the listener's click handler builds the rotate-page dialog and the add-watermark dialog through `CustomDialog.Builder`. It sets a title, OK and cancel buttons, and a custom layout with the wrap-in-scroll flag set to true. For the watermark it builds a `CustomDialog` directly and fetches the positive button with `getActionButton(DialogButton.POSITIVE)` before the dialog is shown. The `dialogs` package's `PasswordDialog` already offers the same builder surface: a public `title` field plus `title(int)`, `positiveText`, `negativeText` and `customView(int, boolean)`. It also has `getActionButton(DialogAction)`. Its constructor calls `create()` up front, which is what makes that early button lookup work. The merge screen already relies on this.

So the plan is a straight substitution. I swap the two imports, change the builder and dialog types, and replace `DialogButton.POSITIVE` with `DialogAction.POSITIVE`. I am not keeping a thin adapter over `CustomDialog`, because then two implementations would still exist. The rest of the watermark setup stays as it is: the fresh `Watermark` on each open, and the rotation running only from the OK callback.

There are edge cases to check. `PasswordDialog` wraps the custom view in a `ScrollView` when the flag is true, so any later lookups inside the watermark or rotate layouts must still find their views. I need to confirm whether that code reads the view through something like `builder.customView` or through the dialog. The OK and cancel callbacks registered later for rotation probably need to become `PasswordDialog.ButtonCallback` implementations. `RotatePdfHelper`, `WatermarkHelper` and any listener classes they use have to change with this, and the old `dialog` package can go once nothing imports it. A test should open both dialogs and check the titles and buttons. It should check that the positive button is non-null before show. It should also check that tapping OK rotates or watermarks the file while cancel leaves it untouched.